The parcelable data classes do their null-safe field comparisons in equals() through two separate in-house helpers, one in the aa package and one in common. The same job lives in two places, and the codebase already carries a standard helper for it. All of these equals() methods, SsoData among them, should use that one shared helper, and their results should not change.

SsoData.equals casts the other object and compares ssoStatus, url, userAgent, redirectUrl, correctMnc and serverMessage in turn with aa.NullSafeEquals.areEqual, returning false at the first difference. A comment says the Booleans are compared boxed, which matches ==. Sibling classes such as RoamingDialogParams, QueryParams and MultiRouteSettings use common.NullSafeEquals for the same purpose. One class in another package imports a static `equal` from that helper. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual instead of merging the two local helpers into a third. Intrinsics is probably already on the classpath, and its areEqual is null-safe and falls back to equals, as the old helpers appear to do.

In SsoData the only edits are the import and the six call sites. The check order and the short-circuit stay as they are. The edge cases are both fields null, which should count as equal, and exactly one field null, which should not. A test should build pairs of SsoData that differ in one field at a time, including null against non-null, and check that equals() gives the same results as before. The other classes need the same swap. The one that imported a static `equal` needs its call sites checked, since that name no longer resolves. Once nothing references the old helpers, they may be removable.